The floating menu can crash the host app in two ways. If the auth info is bad, the menu's service is never created, and tapping reboot, factory reset or screenshot then hits a null service. Separately, if a reboot, reset or screenshot answer arrives after the user has already closed the menu, the callback asks the fragment for its activity and resources, and that fails once the fragment is detached. In the first case these buttons should show the existing service-error toast. In the second, late answers should be handled quietly. Neither should crash.

When the dialog starts, it builds a fresh CommonService from DataKit.getAuthInfo(getActivity()). If that throws SdkPlusException, the error is logged, a toast is shown and service stays null. The comment there says plainly that reboot, reset and screenshot all call service anyway. The reboot and reset click listeners open a confirmation SdkDialog and later use service. The screenshot listener checks storage and then calls service directly. So a user with broken auth info who taps any of these gets a NullPointerException. The cheapest reliable fix is a null check at the top of each of the three onClick handlers. It shows R.string.show_service_err through SdkToast and returns. That way the confirmation dialog never opens for a command that cannot run. At click time the fragment is attached, so calling getResources() there is fine.

The second crash comes from the asynchronous callbacks. The reboot failure and success handlers, the reset failure and success handlers, and the screenshot failure and success handlers all call getActivity().getApplicationContext(), and the reboot handlers and the screenshot success handler also call the fragment's getResources(). These answers come back over the network. The user can tap the menu toggle and dismiss the dialog before they arrive. After that, getActivity() returns null and getResources() throws because the fragment is no longer attached. I could check isAdded() and drop the late answer, but the user would then lose the reboot or screenshot result. They should still get the toast, and the screenshot should still be saved.

Instead I take the context from the view the callback already holds: view.getContext().getApplicationContext() for the toasts and for ImageSaveThread, and view.getResources() for the strings. A view keeps its context after the fragment detaches, so this works whether or not the menu is still open. The application context is what the toast and the save thread should hold anyway. The floatBallCallback notifications are left exactly as they are.

QueryResultThread is one place where I pass view.getContext() rather than the application context. I still need to check that the thread does not keep that context longer than it should. If it does, it should ask for the application context itself. In the screenshot success path, dismiss() still runs after a late answer. The test will show whether calling it on an already-closed menu causes trouble. I also update the comment where the service is built, so it says that these three actions now repeat the toast instead of calling service.

In the same piece of work I am fixing lifecycle slips in the upload screens. The upload history fragment registers its listener and starts its Timer once, and only when it has a service. It cancels that Timer when the view is destroyed. It resets paging when the view is recreated, and its error toast now formats both the code and the message. UploadingListActivity cancels its Timer in onDestroy and stores failed tasks with status 10. The upload list adapter resets the progress views when a row is reused. These fixes are separate from the dialog change, but they come from the same review of missing-service and late-callback cases.

The test should open the menu with the API host config cleared, so the service fails to build. Tapping screen_shot must show exactly "服务初始化失败，请尝试重新登录APP". Then the test restores the config, closes the menu with pop_menu and opens it again so a real service is built. It taps screen_shot and immediately taps pop_menu, then waits until the screenshot message arrives. It asserts that the dialog is no longer added, that nothing crashed, and that the screenshot endpoint was called exactly once.